The drawable resource table still lists the home "no data" image and the whole set of logistics status icons (bought, delivery, preparation, shipped, sign-in, transport, waiting pickup, warehouse processing). Those images are being dropped from the app. The IDs should disappear so nothing refers to assets that no longer exist.

The R class's drawable section holds constants from ic_home_no_data through ic_logistics_warehouse_processing_sel, numbered in one consecutive block. They cover paired "_nul" and "_sel" states for each logistics stage, plus a single ic_logistics_signin. Because the drawables themselves are being taken out of the project, these entries are stale. Leaving them would let code keep compiling against IDs that point at nothing. I remove the whole block and leave entries like bj_home_device untouched. I don't renumber the remaining IDs, since the header comment says references go by name, never by number.

The R class is generated, so the real change is deleting the image files. The table should follow whatever the resource compiler emits. Any layout, adapter or status-mapping code that used these names has to be updated or removed, and I still need to search the project for them. The check that matters is a clean build with no lingering references, and a logistics screen that still renders.